The protections table that the integration tests run under is written out twice. Once it appears in the stack setup, and again as a hand-copied string in the jobs search exclusion test. Nothing keeps the two copies in step, so a change to one can silently break the other. The table should exist in exactly one place, and tests that extend it should build on that one definition.

Right now `Stack.start()` writes protect.txt from an inline literal with four entries: super for admin and p4search, write for bruno, and read for guest on //depot/.../docs/.... `JobsSearchTest.exclusionLinesHideFilesFromSearch` copies the same four lines into its own `base` string. It then appends exclusion lines for bruno and loads the result as a temporary table. If someone adjusts the server's table and forgets the test's copy, the test ends up checking a different permission set from the one the stack uses. It might still pass, or it might fail for reasons unrelated to exclusions.

I'll pull the text out into a public static final String on `Stack`. `start()` will write it, and the test will build its table from that same value. I'm making it a constant rather than reading protect.txt back from the temp directory because `data` is local to `start()`. A constant also lets the test use the table without depending on setup order. The string has to stay byte-identical, trailing newline included, because the test concatenates exclusion lines straight onto the end of it.

In the same test I'll narrow the Swarm-style raw query with a terms filter on `Stack.change1` and `Stack.change2`. That way the LOGO, GUIDE, PLAN ordering is pinned to the files this stack submits.